The activities that handle server responses compare result codes against bare string literals: "00" for success and "01" for an invalid session that sends the user back to role selection. These literals are scattered across many screens, including the avatar upload in the account detail screen. We want one shared, named definition of these codes so every screen reads them the same way and a change to a code is made in one place.

In AccountDetialActivity, the avatar upload callback reads the AvatarResponse and branches on getCode(). On "01" it starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. On "00" it copies the picture into the avatar file and stores the returned URL under "user_url". The same two literals appear in ModifyPwdActivity, LoginActivity, RegisterActivity, InfoActivity and probably other screens. Each copy can drift or be mistyped, and nothing says what "01" means.

I plan to add an XLCode class in the retrofitApi package holding CODE_SUCCESS and CODE_INVALID, and to point every comparison at it. A plain constants holder keeps the string comparison exactly as it is. An enum or a shared response-handling helper would force a rework of every callback, which is more than this needs. Behaviour should not change. The constants have to keep the values "00" and "01", and the if/else-if order stays the same. A test should confirm those values and that an "01" response still routes to RoleActivity. The existing call to getCode() on response.body() is left as it is, so a null body still needs a look separately.